The help menu in the theme screens is held in single-letter variables, `p` for the "?" menu and `h` for its "help" item. Anyone scanning the long setup code or the listener near the bottom can't tell what they are. The names should say what the objects are, consistently across the theme classes, with no change in behaviour.

In theme4's main setup, a JMenu labelled "?" is stored as `p` and added to menuBar. A JMenuItem labelled "help" is stored as `h` and added to `p`. Both get black foregrounds, and `h` gets a light grey background. Hundreds of lines further down, an ActionListener on `h` calls help.main(null). At that distance `h` means nothing, and the other theme classes use the same cryptic pair. I'm renaming them to helpMenu and helpItem because that keeps them paired and mirrors how they're used. It's a pure rename, so the strings "?" and "help", the colours, the order items are added to menuBar, and the listener body all stay as they are.

The edge case is missing a use. `h` is referenced in the colour setters and again in the addActionListener call far below, so I have to catch every occurrence. A one-letter name is easy to collide with, so I'll search carefully rather than blindly replace. The same rename goes into the sibling theme classes so they stay parallel. There's no behaviour to test beyond confirming that it compiles and that clicking "help" still opens the help window.